In AccountGolden, the background image built from the "account_golden_panel" region is stored in a local variable named mainGroup. That name suggests a Group container rather than a single Image, which misleads anyone reading the layout code. Rename it so the name matches what it holds, with no change in behaviour.

Inside AccountGolden, the constructor code gets the "account_golden" atlas and builds an Image from the "account_golden_panel" region, sized to getWidth() and getHeight(). It stores that Image in a local called mainGroup. Later it adds it first with addActor, ahead of plusIcon, moneyLabel and starsScore, so it sits behind them as the backdrop. The name is wrong because nothing about it is a group. It is one panel image, and the class itself is the group. Calling it panel matches the region name and the role it plays.

The variable is local, so only its declaration and the single addActor call need to change. Nothing outside the method can refer to it. The order of addActor calls stays the same, so what draws on top of what does not move. No behaviour changes, which means a test has nothing new to check. A compile and a quick look that the panel still draws behind the icons and labels should do.